On Android 13 and later, tapping "save" on the contact-service screen never saves the QR code. The app asks for the legacy storage write permission, which the system always denies there, so users only see the permission tip and no image ever reaches the gallery. Saving should work on those versions without a permission prompt, and older versions should behave as before. Separately, on the order list screen, tapping a tab highlights it but leaves the visible page where it was. The page should follow the tab.

Today `onSaveQrClick` in `ContactServiceActivity` checks only `WRITE_EXTERNAL_STORAGE`. If it is not granted, it shows `llPermissionTip` and requests the permission with code 20000. From Android 13 that permission is always denied, so the branch that inserts into the media store cannot be reached. I don't want to drop the check everywhere, because older releases still need it to write the JPEG. Instead I let the save go ahead directly when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, keep the current check below that, and update the comment to say why.

The existing test asserted the old flow: tip shown, permission requested, nothing inserted, then a grant and a second click. On the SDK Robolectric runs here (probably 33 or above, given the new expectation), one click should now show "已保存到手机相册". No permission request should be recorded, and exactly one row should be inserted at `Media.EXTERNAL_CONTENT_URI` with MIME type image/jpeg. I rename the test to say that. The tip can no longer be reached by tapping on this SDK, but `onResume` still hides it. To keep that covered, I make it visible directly and check that pause/resume sets it back to GONE. The bold span check on `tvPermissionTitle` stays as it is.

For `MyOrderListAcitivity`, each `onTabNClick` calls only `selectTab`, so the tab indicator changes while `viewPager` stays on its old page. Each handler should also set `binding.viewPager.currentItem` to its own index. The reverse path, where swiping the pager updates the tab selection, already works and is still tested. In the order-list test I add a check that `currentItem` is 2 after clicking `tab3`, which is the tab that already shows index 2 as selected.